In the practice chooser list, tapping a section header opens a practice screen just as tapping a topic does, which leads nowhere useful. Headers should do nothing when tapped, and only topic rows should start a practice.

Right now the click listener on listView takes whatever QuizChooserItem sits at the clicked position, turns it into a bundle with toBundle(), and starts PracticeActivity with it. The adapter is built from chooserModel.getItemsByType(), and that list probably mixes section header items with topic items as rows of the same ListView. So a header row gets clicked like any other row and launches a practice with a header's bundle. Since QuizChooserItem already has an isHeader field, I can check it in the listener and skip startActivity for headers.

Another option is to make the adapter report header rows as disabled so they never receive clicks. That would mean changing IconTextRowAdapter, and I don't yet know what that does to row visuals or dividers. A check in the listener keeps the change in this one file. A test should show that clicking a header starts no activity and clicking a topic still starts PracticeActivity with that topic's extras.